FileMain's members are being renamed as its archive handling is reworked, and the dialog listener that moves an extracted file next to the open archive still uses the old names. As it stands it no longer fits FileMain, so the project does not build. I want this listener to follow FileMain's current naming and keep behaving exactly as it does today. That means refusing a name that already exists and reopening the same naming dialog. It also means leaving archive mode on success and then showing the result as an ordinary folder.

Right now ExtractRenameListener works off FileMain.currentArchive. If the input is empty or "/", the target is the archive's parent folder plus the file's name with its last four characters cut off. Otherwise the typed name is resolved against the archive's parent. If the target exists, it toasts and calls showExtractDialog(file) to ask again. If renameTo succeeds, it clears FileMain.viewingArchive, calls resetArchiveView and openDirectory(f). FileMain now calls these zipFile, zipOpened, updateMultiSelectUi and browseTo, and the re-prompt is showExtractZipDialog. Every reference here has to follow.

The rename I need to watch is the dialog one. In MoveFileListener the old showExtractToDialog becomes showExtractDialog. That means showExtractDialog is a name that now points at a different dialog. If I change references mechanically, or in the wrong order, this listener would re-prompt with the "extract to" dialog instead of the rename one. So both existence-check branches must call showExtractZipDialog(file). I also still need to check that updateMultiSelectUi does what resetArchiveView did once archive mode is off, namely putting the toolbar back for a normal folder. The comment says archive mode must be cleared before browsing, so zipOpened = false stays ahead of browseTo(f). The class doc mentions the archive field by name, so it should name zipFile too.

I'm deliberately not changing behaviour in this pass. A failed renameTo still shows nothing and leaves the archive view open. The default name still assumes a four-character extension. Both look worth revisiting, but mixing them into a rename would make it harder to review. The other listeners and UnzipToTempTask have to move to the new names in the same pass, or the build breaks.

A test should cover three things. An empty or "/" input with a free target should move the file, clear zipOpened and browse to the new folder. A typed name that already exists should toast "Already exists please enter another filename." and reopen the rename dialog, not the extract-to one. The typed-name branch should also resolve against zipFile.getParent().